The sprite setting read from the remote ad config is parsed as a bare integer. A value with surrounding spaces, or one that is not a number at all, throws during startup. Padded numbers should be honoured, and non-numeric values should simply leave the sprite off.

Right now, when openRec is non-null and non-empty, AdsHelper calls Integer.parseInt(openRec) twice: once to check it is greater than -1, then again to pass it to showKuguoSprite. The value comes from a remote config parameter, so I can't trust its format. A stray space like " 3 " or a word like "three" makes parseInt throw NumberFormatException, and nothing in this method catches it. That probably takes down activity startup along with the ad setup.

I'll trim the string before both parses and wrap the check in a try that catches NumberFormatException and does nothing. Catching there, rather than validating the string up front, keeps the existing negative-means-off rule untouched. It also covers overflow and any other malformed input in one place. A value that is all spaces passes the empty check, trims to "", fails to parse and is ignored. A test should pin down that " 3 " shows sprite 3, that "three" shows nothing and the main screen still comes up, and that an empty setting shows no sprite.